The chat background loader depends on custom caching and options classes, `cache.SignatureKey` and `options.LoadOptions`, instead of Glide's own. The custom background should still load with its optional blur, placeholder and refresh-on-change signature, but be built on Glide's standard API so that the classes it uses match what the library provides.

Today `ChatBackgroundLoader` builds a Glide `RequestBuilder` for the stored background file. When the blur strength is nonzero, it applies a `BlurEffect(blurStrength, 3)` through a cast `LoadOptions().transform(blur, true)`. It then sets the `android.R.color.background_light` placeholder and a `SignatureKey` made from `imageFile.lastModified()`. That signature is what makes a replaced background file reload instead of being served from the cache. I swap in Glide's `ObjectKey` for the signature, which keeps the same string key and the same cache-busting behaviour. I swap `LoadOptions` for `RequestOptions().transform(blur)`, which also removes the awkward cast.

The `true` argument has no counterpart in the call I am switching to, so I drop it. What it did is unclear, and I should check that the blur still renders the same way. This only works if `BlurEffect` is a Glide `Transformation<Bitmap>`, which still needs confirming. A test should check two things: a file with an unchanged modification time hits the cache, and a file with a changed time reloads.